The battle screen doesn't build against the renamed engine and midlet API. Other screens now navigate between game engines through a dedicated method, and the scrolling text exposes its font under a new field name. The battle screen's HUD font setup and its transitions to the win and game-over screens need to compile and work the same way again.

BattleScreen sets the HUD font through hud.font. It also reaches the win and game-over screens by calling showScreen on the GameMidlet cast of base. Elsewhere the project is moving to a split API. MainMenu, GameScreen and Base now use showEngine for GameEngine-based screens like SplashScreen, GameScreen and ConfirmScreen. showScreen stays for form-style screens such as AboutScreen and for resuming curScreen. WinScreen and GameOverScreen are probably engines too, so I'll switch both calls to showEngine rather than keep an overload. ScrollingText's field appears to be scrollFont now, so I'll assign the bold small monospace font there.

The surrounding sequence stays the same: create the screen, show it, release it, dispose this screen, and null the base reference. A useful check is that finishing a battle lands on WinScreen and losing one lands on GameOverScreen. After either transition, base.battleScreen should be null. The HUD should still render in the bold monospace font. Other callers of hud.font or showScreen with engines still need a look.